The quiz views no longer compile against the reworked quiz view model. Risk level and the current question are now exposed as observable properties instead of accessor methods, and the detail layout's next button has a new binding name. The risk-colored background and underline must keep working.

QuizDetailView observes the risk level by calling vmodel!!.riskLevel() and picks a high, middle or low drawable for binding.btnNext. The view model now exposes riskLevel as a property, so the method call no longer resolves. The layout's button is probably now bound as nextButton. The fix is to read the property directly, both when registering the callback and inside onPropertyChanged, and to set the background on nextButton. The mapping stays as it is: "high", "middle", and everything else falling back to the low drawable.

The other quiz views need the same treatment. QuizTitleTextView and QuizOptionLayout switch to the riskLevel property, and currentQuestion() becomes question. The title view also moves from the palette accessors to QuizWheelColors.blue(), orange() and red(). A test should confirm that changing riskLevel updates the next button's drawable for each level, including an unknown value.